The small helper classes that call back into the Audio567250 activity for track-info dialogs and metadata results keep their reference in a field named `outer`. That name is vague and reads like leftover inner-class wiring. Rename it so readers can tell at once that it is the audio activity. Behaviour must stay exactly the same.

Audio567250_TrackInfoFallback holds the activity in a field called `outer`. Its run method closes dialog 3, clears and prepares the track-info display, sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, updates the display, marks showingTrackInfo and shows dialog 2. The constructor parameter is already named `audio`, but it gets assigned to `outer`, which hides what the object is. The sibling classes use the same pattern: Audio567250_TrackInfoCallback, Audio567250_TrackInfoFailure and Audio567250_MetadataResultCallback. So I rename the field in all of them together to keep them consistent.

I'm renaming the field to `audio` to match the parameter, and assigning it with `this.audio = audio`. I prefer that to renaming the parameter, because the parameter name already says what it is. This is a pure rename. The call order and values stay as they are, including the Fallback preparing the dialog before setting fields while the Callback prepares it just before showDialog. I'm not changing that ordering here. The fields are package-private, so I still need to check for any other code in the package that reads `.outer` on these classes. The compiler will catch any that do. No new test is needed beyond making sure the existing track-info behaviour still compiles and runs unchanged.